The key and editor-action handlers compare against raw integers like 4, 1, 6 and 66, and comments have to explain what each one means. Make these checks readable without decoding the numbers, so that reviewers can tell at a glance which key and action each condition reacts to. Behaviour must not change.

In this listener, onKey hides the keyboard and drops focus from searchInput when it sees key code 4 with action 1 while isKeyboardShown() is true. The comment spells out that 4 is the back key and 1 is action-up, which shows the literals are not self-explaining. The fix is to compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. KeyEvent is already the parameter type, so nothing new needs importing. Once the names say it, I can trim the parenthetical from the comment. I could add local constants, but the platform names already exist and readers know them.

The dialog BackKeyListener and SearchEditorActionListener have the same pattern: EditorInfo.IME_ACTION_DONE, which needs an import there, and KeyEvent.KEYCODE_ENTER. Other handlers across the project probably need the same sweep. Each constant must equal the old literal exactly. A test should pin down that only a back-key up with the keyboard shown is consumed, and that a down event or any other key code is not.